The contacts screen's icon controls need a test that checks they show readable words and that tapping a word does what the icon does. These are the row's "More" menu, the filter sheet's "Close", the list's "Add" and the header's "Search". Today the contacts list tests don't cover this. If a label is dropped, or stops passing taps to its control, a user who reads the word and taps it gets nothing. Nothing in the suite would catch that. The wanted outcome is one test on the contacts list, matching coverage added on the contact detail screen.

ContactsListTest already opens a DashboardActivity under Robolectric, navigates to the contacts listing, and waits for rows with helpers like waitForRows and find. Nothing in it asserts that the controls carry visible words or that the words are tappable. A shared testing helper, tapWord, finds a word within a view subtree and taps it. The contact detail test is getting the same kind of check, so I'll use tapWord here too, not hand-roll text lookups. That keeps both screens checked the same way.

The test seeds one contact, "Rita", through the backend session and waits for her row. It then checks four controls. On the first RecyclerView child, tapping "More" must show a popup whose content is a ListView. I dismiss that popup so it doesn't sit over the next step. The filter sheet I open by clicking ivFilter directly, because the point there is its "Close" word. I find the sheet by the tag "ShowFilterDialogue" and wait until that tag is gone. That is probably a stricter check than just waiting for it to stop being shown. "Add" on the list must start CustomContactDetailActivity, which I read from nextStartedActivity. "Search" lives on the PeopleFragment header, not the list fragment, so I tap it within that fragment's view and wait for etSearch to be shown.

Each step waits with waitUntilShown, not a single immediate check, because the sheet and popup settle asynchronously. Words could repeat between the list and the header, for example "Add" elsewhere. Scoping each tapWord call to the smallest relevant view keeps taps unambiguous. Beyond the new import, nothing else in this file needs to change.